The `SdkManager` calls that wrap network requests are named `initSdk` and `release`, and the comments describe them as starting and releasing an SDK. In practice they show and hide a loading dialog. Anyone reading the list fragment, or the other screens that use the same pair, is misled about what these calls do. The names and comments should say plainly that a loading dialog is shown and dismissed.

In this single-column list fragment, the first load calls `viewModel.loadSections(category, page)`. The call is followed by `SdkManager.getInstance().initSdk(context)`, which only happens after the network check passes. The `sectionList` observer then calls `release()` on every response, whether it is empty, full, or a later page. The class comment also says "SDK init before the first load". What the pair really does is show a loading indicator and dismiss it, so I am renaming them `showLoading` and `dismiss` on `SdkManager`. I could leave the names alone and only reword the comments, but every call site would still read wrong. Renaming at the source is the honest fix.

The rename has to go everywhere the old names are used: `MaterialManagementPasterFragment`, `MemoryListActivity`, `PasterListFragment` and `QuestionActivity`, plus any others in the project. Their comments should speak of the dialog too. Behaviour stays the same. One thing needs care: `dismiss` is still called on later-page responses where no dialog was shown, so it must tolerate having nothing to dismiss. I still need to check that `SdkManager` does that. A compile-level check is enough to confirm that no caller still uses the old names. A test could also check that calling `dismiss` with no dialog showing is harmless.